The click listeners for the competition details screen, along with several related listeners, each read a static activity field such as DEFAULT_STATE into a local variable that is never used. This dead code clutters the handlers and hides what each click actually does. It should go, and behaviour must not change.

In CompDetailsButtonListener, the case 0 and case 1 branches each assign CompDetailsNewActivity.DEFAULT_STATE to a local named defaultState. Neither branch reads it afterwards. The checkNotNullParameter call that follows, the binding lookup and the null-guarded handling all stand without it. The same unused read shows up in the card, navigation, claim-submit, callback-adapter and activity click listeners. In BackgroundClickListener it is the only thing onClick does. I will drop the locals rather than rename them or put them to use, because nothing in these branches depends on the value.

One edge case: reading a static field can trigger class initialisation of the activity. By the time these handlers run, though, the activity instance already exists, so its class is probably loaded already. That should leave behaviour the same, but I'll confirm the static initialisers have no side effects. After the edit I'll check that imports used only for these reads, such as MainActivity in FunctionCallbackAdapter, are removed. BackgroundClickListener's Javadoc also needs rewording, since its onClick becomes a no-op for every kind. A test should check that each case still performs its binding null check and visibility handling exactly as before.